The room SVGA preloader still loads and drops its club logo, nameplate frame, red-packet and member-club animations through the older SVGA cache. Other room asset code already works against the shared SVGA cache pool. As a result, what the preloader warms up is probably not what playback reads, and its removals probably do not free what the pool holds.

Each preload and remove pair should work on the shared pool, so preloading actually speeds up playback and removal actually releases the entries. Behaviour must otherwise stay the same: the same names, in the same order, with the same exception handling in both debug modes.

Today every method in RoomSvgaPreloader goes through SvgaCache.getInstance(), imported from svga.SvgaCache. The preload methods call preload and the remove methods call remove. Each method has two branches keyed on DebugFlags.catchExceptions. In catching mode the calls sit in a try that swallows any Throwable and then returns early. Otherwise the same calls run unguarded, so an exception reaches the caller. In both branches a throw skips the names after the failing one. The comments describe exactly this, and they should stay true.

The problem is that the rest of the room code has moved to svga.cache.SvgaCachePool, for example RoomSvgaAssets. So this object fills and drains a separate cache. Its warm-ups are probably invisible to whatever plays from the pool, and its removals leave pool entries in place. The fix is to point every call at SvgaCachePool.getInstance(). Preloads become pinKey and removes become recycleKey.

I am choosing recycleKey rather than evict as the release half. RoomSvgaAssets is switching from evict to recycleKey at the same time, so recycleKey looks like the intended counterpart to pinKey. Using it here keeps both callers releasing in the same way.

I am not collapsing the repeated calls into a loop over a list of names, even though the repetition invites it. The comments spell out which prefix ends up cached or left behind when one name fails. A like-for-like swap keeps that ordering obvious and keeps the change easy to review. The file header also needs to name the pool instead of the old cache.

Edge cases need a check in SvgaCachePool itself. If pinKey is reference-counted, then calling a preload twice without a matching remove leaves a pin behind. The header already insists on calling the two methods as a pair, but that contract matters more under pinning than under a plain cache. I also need to confirm whether pinKey throws for a missing asset, since that decides how often the skip-the-rest path is actually hit. Whether recycleKey on a key that was never pinned is a no-op matters too. It happens when a remove runs after a preload that stopped partway. Any other callers of SvgaCache preload and remove for these same names probably need the same move, or they will split state again. I still need to search for them.

A test should pin down the following with a fake pool. Each preload method pins exactly its names, in the listed order: four for the club group, one each for the two red-packet methods, ten for the member-club group. The matching remove method recycles the same set. With catchExceptions on, a throw on one name stops the later names and does not escape the method. With it off, the exception propagates and the later names are still skipped. Finally, a preload followed by its remove should leave the pool with no pins for those keys.